When a login link applies another account's token while a sync is still running, that account's full sync fails straight away with "sync in progress". The new account should be synced properly once the running sync ends, not left unsynced or showing the previous account's data.

Right now the sync entry point in DatabaseSyncer rejects any call at once while isSyncing is true. That is fine for overlapping refreshes of one account. It is wrong when a login link switches accounts mid-sync, because the full sync for the new account gets thrown away. I want a full sync to wait for the running one to finish, polling isSyncing with a short delay(100) inside the suspend function. Partial calls keep the immediate failure with the sync_in_progress message. Queueing every caller would pile up redundant syncs, so only fullSync waits. The wait loops while both fullSync and isSyncing are true. The existing check right after it stays as a guard, but the flag check and the later set are probably not atomic, which still needs a look.

The view model also has to change. In MainViewModel, startSync captures the token before launching. If the token changed by the time the sync ends, it drops the result and starts over. forgetAccountData now also clears the update time, and the inbox id is reset before openInbox. A test should pin down two things. A fullSync call made during a running sync completes after that sync instead of failing. A non-full call during a running sync still fails immediately.